The UI view holders and adapters in app.lock.ui do their null checks and uninitialized-property errors through a helper in the ads client package, app.ads.client.Checks. UI code should not depend on the ads layer for basic runtime checks. It should use the standard Kotlin runtime checks, as other code in these classes already does.

LanguageViewHolder looks up its title TextView and check ImageView with findViewById. It passes each result to Checks.checkNotNullValue with the "findViewById(...)" label, then casts and stores it. LanguageAdapter, in the same package, already calls Intrinsics.checkNotNullParameter, so it mixes two helpers. The pull on app.ads.client.Checks is the problem: a language list has no reason to import an ads package. I will switch to Intrinsics.checkNotNullExpressionValue and keep the same labels rather than write a new local helper. The standard call already exists, and other code in these classes uses Intrinsics.

This is a per-call-site rename across many files. Checks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. checkExpressionNotNull also maps to checkNotNullExpressionValue, and the Checks imports drop out. I need to search for any remaining Checks users before I can decide whether the class can go. A test should show that a null lookup still throws and that the message carries the same label.